The reactive code in the event list and search screens refers to its library types through short names such as io.a.h_2, io.a.b.a_2, io.a.l.a_2 and org.b.a_2. Nobody can tell from these which disposable container, which thread, which backpressure policy or which stream type is in use. I want these references to use the plain RxJava and Reactive Streams names, consistently across the presenters, loaders and fragments, so the threading and subscription code can be read and reviewed. Runtime behaviour must not change.

SearchPresenter builds its query stream from itself with h_2.a(this, io.a.a_2.LATEST). It applies a 200 ms timing operator, switches each query to searchItems, then calls .b(io.a.l.a_2.b()) and .a(io.a.a.b.a_2.a()). The result is added to searchDisposables, an io.a.b.a_2. From how they are used, these are probably the CompositeDisposable, the io scheduler, Android's main thread scheduler, and the LATEST backpressure strategy. searchItems returns org.b.a_2, which is probably Publisher. None of this reads clearly, and the same pattern repeats in EventListPresenter, EventLoader, TextSearchTransformer, InterstitialFragment and SortPresenter.

I plan to spell each type out with its full qualified name at the point of use, not through imports. That keeps each edit local and avoids clashing with the short names that stay. The three imports at the top become Flowable, FlowableEmitter and FlowableOnSubscribe. However, the class header still implements j_2<h_2<String>>, the emitter field is still i_2<h_2<String>>, and h_2 is still used in the body. Whether those names still resolve once their imports change needs a look before I call this done. I am not renaming the single-letter method calls such as .a and .b here, because doing so would widen the change a lot.

Behaviour has to stay the same. That means LATEST stays LATEST here and BUFFER stays BUFFER in EventLoader. Subscription work must stay on the io scheduler, with results observed on the main thread. A test should check three things. First, a burst of queries still produces results only for the latest one. Second, those results arrive on the main thread. Third, clearing searchDisposables stops further emissions. The whole module must also still compile.